When a head-image upload times out, or is refused before any request is made, the caller's handler gets two failure messages: the specific one, then a second when the task finishes and the empty result fails to parse. The screen reacts twice. Also, a failed upload leaves the HTTP client's connections open. Each upload should report one outcome and always release its connections.

Right now `doInBackground` sends `UPLOAD_TIMEOUT` from the `SocketTimeoutException` and `ConnectTimeoutException` catches. It sends `UPLOAD_FAIL` from the `else` branch that skips the upload. It still returns normally afterwards, so `onPostExecute` runs with whatever result came back and builds a `JSONObject` from it. For a failed upload that result is probably empty or null, so parsing fails and the handler probably gets a second, generic failure. Separately, `httpclient.getConnectionManager().shutdown()` sits at the end of the try block, so any exception skips it. I'll move the shutdown into a `finally` so every path releases the client.

To stop the double report I'll keep a boolean on the task and set it wherever `doInBackground` has already told the handler. `onPostExecute` then returns at once when it is set. I could try to reconstruct the timeout from the result string instead, but a flag is simpler and can't be confused with a real server reply. The same pattern suits the shop identification uploader, which has the same structure. Paths that only print a stack trace, like the plain `IOException` catch, don't set the flag, so `onPostExecute` still reports those. A test should force a timeout and check that the handler receives exactly one message, `UPLOAD_TIMEOUT`, and that a successful upload still delivers its parsed result.